BannerView's pager adapter and page-change callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes the loop-pausing logic and item creation harder to read and review. A reader can't tell at a glance whether a value is a scroll state, a position or a page object. The wanted outcome is descriptive parameter names matching the ViewPager and PagerAdapter contracts, with no change in behavior.

Several overrides in BannerView use placeholder parameter names. In the adapter these are isViewFromObject(View arg0, Object arg1), instantiateItem(ViewGroup container, int arg1) and destroyItem(ViewGroup container, int arg1, Object arg2). On the listener side they are onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). In onPageScrollStateChanged especially, "arg0 == ViewPager.SCROLL_STATE_DRAGGING" reads poorly. The value is the scroll state, and its branches stop the timer on a drag and restart the loop on idle when mLooping is set. I'm renaming these to the names the ViewPager API documents: view and object; position; position and object; state; and position, positionOffset, positionOffsetPixels.

Parameter names aren't part of a Java method signature, so the overrides still match their supertypes, and no callers need to change. I'm keeping every body identical apart from the renamed references. That covers mBannerList.get(position), the cast-and-remove in destroyItem, the equality check in isViewFromObject, and the state comparisons with removeCallbacks(mImageTimerTask) and startLoop(). I'm not restructuring anything or touching onPageSelected here, so the diff stays a pure rename and is easy to review. Each body has a single use or a few clear uses of its parameters, so there's no risk of shadowing a field. There's no behavior to pin in a new test. The existing banner paging and auto-loop behavior should simply still work, and a compile confirms the overrides bind correctly.